The binding classes, ColorCodeBinding among them, take their binding component as the unclearly named type androidx.databinding.c_2. This makes the constructors hard to read and hard to match to the data binding API. They should accept androidx.databinding.DataBindingComponent instead, with the same behaviour, across all bindings.

ColorCodeBinding imports androidx.databinding.c_2 and takes it as the first constructor parameter. It forwards that component unchanged, together with the root view, the LinearLayout, the SimpleTextView and the second View, to ColorCodeBaseBinding. The base then passes it on to its own superclass. The name c_2 tells a reader nothing. The component is really the data binding component, so I want the signatures to say DataBindingComponent. A wrapper or subclass around c_2 would keep the unclear name in the picture, so I would rather rename the type everywhere it appears.

The change only compiles if ColorCodeBaseBinding switches at the same moment, and the other bindings switch alongside it. That includes ColorSelect, ProductDetail, CheckoutStep and LinearTexts. Any callers that build these bindings, probably the mapper or inflate helpers, still need a check. The i_2 base class will probably need its constructor to accept the new type as well. Argument order and the super calls stay exactly as they are. A test should build ColorCodeBinding with a component and confirm that the layout, colorCodeText and colorCodeView fields land on the right views.